In the Dcv008 settings fragments (sound, sensor, advanced, surveillance and the main settings fragment), the main-thread Handler field is named `mainLopper`. The name reads like a typo for "looper" and suggests the field holds a Looper, when it actually holds a Handler. That misleads anyone reading the post and cleanup logic. The name should say what the field is, with no change in behaviour.

Each of these fragments keeps a Handler built on `Looper.getMainLooper()`. It creates the Handler in initialize only when `activity` is null, then uses it to post display work such as `displayBuzzerVolume`. In onDestroy it calls `removeCallbacksAndMessages(null)` before nulling the Handler field. The field is called `mainLopper`, which misspells "looper" and names the wrong type. I want `mainHandler`, which matches its declared type and how it is used. I prefer one shared name across all the Dcv008 fragments over fixing only this file, so the pattern stays the same wherever it is copied.

This is a pure rename of a private field, so nothing outside the class can refer to it. In this class, every reference has to change together: the declaration, the creation guarded by `activity == null`, the post in initialize, and the removal and nulling in onDestroy. The sibling fragments have extra uses, such as the warning-dialog post in the surveillance fragment and the save-success and error posts in the main fragment. Those need the same treatment there. Since no behaviour changes, a test should only confirm things stay as they are: pending runnables are still dropped in onDestroy, and the project still compiles with no leftover `mainLopper` references.